Cancelling a file chooser in the RSA client still acts on whatever file happens to be highlighted. Choosing "Encrypt File", highlighting a file and pressing Cancel encrypts it anyway. Cancel should do nothing: no file written, no follow-up dialog. The UI tests should prove this.

The client and the key ring dialog call showOpenDialog or showSaveDialog, ignore the return value, and then read getSelectedFile. A file highlighted before Cancel is still the selected file, so the null check passes and the operation runs. The fix is to keep the chooser's return value and act only on APPROVE_OPTION. Relying on the selection being null does not work, because cancelling does not clear it. The same applies to the key directory, private key, encrypt, decrypt and public key ring choosers.

To test this, the test window driver needs a way to highlight a file in the open JFileChooser, call cancelSelection on the EDT, and then report whether any Dialog window is still showing. A test can then click "Encrypt File", cancel with plain.txt highlighted, and assert that no dialog appears and that plain.txt.enc does not exist. Right after cancelling, the chooser itself probably counts as closed. That needs a check, or the helper will give false positives.